The main activity's code is hard to read because its local names are unclear or inconsistent. The async loader keeps its context in an underscore-prefixed field. The Gson instance is called "codec" and the JSON writer "tokenWriter", and the comments follow those names. Nested catch blocks use numbered names like e2 and e3. The grid click callback has a misspelled "postion" and a meaningless "arg3". One condition lacks spaces around its operator. I want clearer, conventional names and consistent spacing, with no change in behaviour, so the file is easier to maintain next to the similar cleanups in the service and dog activity.

This is a pure renaming and formatting pass over the activity, and I want behaviour to stay exactly as it is. LoadAppsTask stores the context passed to its constructor in a field named _context. That field is read when each featured or back-list entry is saved through saveAppList and again when bindGrid runs at the end. An underscore prefix isn't the project's style. The constructor parameter is already called context, so I'll rename the field to context and keep the explicit "this." qualifier on the assignment and every read. Without that qualifier the parameter would shadow the field in the constructor.

In loadAppList and saveAppList the Gson object is called codec. That name hides what the object is, and the comments say "the codec's settings". I'll call it gson and reword the comments to "Gson's settings". The writer from newJsonWriter becomes jsonWriter, to match its type. Both branches of saveAppList have to change: the null branch that writes JsonNull.INSTANCE through Streams.write, and the list branch that goes through the TypeAdapter. Each branch has the save-and-restore of lenient, htmlSafe and serializeNulls plus a finally block that puts them back, and every use has to be renamed consistently there. A missed one either fails to compile or, worse, would quietly refer to something else if a name were reused. Those blocks also call gson.htmlSafe() and gson.serializeNulls(), so the object rename reaches them too.

The catch variables e2 and e3 in the click handler near line 346 look numbered so they wouldn't collide. I'll give both the name e, and I need to confirm they are legal. The inner catch sits inside the try body of the outer one, and Java only forbids redeclaring a name that is still in scope. The outer catch parameter is only in scope in its own handler block, so an inner e inside the try doesn't clash with it. I should also check that no enclosing lambda or method parameter named e surrounds this code, because that would be a real redeclaration error. The grid's onItemClick gets the standard names position and id in place of postion and arg3. position is also used in the items.get call, so that reference changes with it. arg3 is never read.

The overlay-permission check in onActivityResult just needs spaces around the && operator. The comparison with 1234 and the Settings.canDrawOverlays call stay as they are.

I'm deliberately leaving the logic alone, odd parts included. The moreApps list is still shuffled after every add, and saveAppList still runs once per item. The empty catch of Exception still swallows errors silently. Touching any of that would mix behaviour changes into a rename and make the review harder. The related files get the same treatment: ResponseForwarder's obj becomes source, DogService's two layout-params variables get names that say which window each one configures, and DogActivity's time1 and time2 both become timerField.

There's no new behaviour, so the real check is that everything compiles, including the catch scoping above, and that the current behaviour holds. Any test should confirm that saving and then loading a list round-trips through the same preference key, that a null list stores the JSON null literal, and that tapping a grid item opens the link for that same position.